When I right-click a server in the servers table, its record dialog opens. After I edit and save the server there, the table row still shows the old values until something else refreshes the view. Once the dialog has saved, the row should show the server as it is now stored. Users should not be left looking at stale data.

Right now the MenuDetect listener opens a RecordDialog on the selected TObject and ignores the result. The in-memory server object held in `servers` is never updated, and `ContentView.fillTable` is not called again. So a saved edit never reaches the table. I plan to move this into a small helper. It checks that a row is selected, opens the dialog, and acts only when `open()` returns `Window.OK`. A cancelled dialog must leave the row untouched.

On OK I look up the stored record through `Bootstrap.pendingTable.searchObj("ID", …)` and copy each of its entries into the existing server object. I then refill the table from `servers`. I copy into the existing object rather than swap in a new one, so other references to it, probably including the dashboard, keep seeing current data. I am assuming the dialog writes its changes to `pendingTable`, and that the lookup finds the record after a save. I need to confirm both.

A test should cover two cases. After an OK save, the row shows the stored values. After a cancel, neither the row nor the object changes.